The menu option "Atualizar provisões pis/cofins" on the own-issue invoice screen has no automated coverage. It builds PIS/COFINS provisions for the receivable titles of sale notes in a chosen period. Nothing checks that items sharing the same tax key are merged and then split over the note's titles in proportion to each title's value. A regression here would silently misstate the provisions saved for each title. I want a test that runs the option end to end through its period dialog and pins the exact provision values stored per title.

The test class already drives the invoice frame through `tela.processOption`, and the helpers in `TelasTeste` give what I need. `aoAbrir` lets me act on a dialog when it opens, `campo` and `botao` reach its fields and buttons, `naEdt` runs code on the event thread, and `MENSAGENS` collects the messages shown. Option 25 opens `ProvisaoTituloPisCofinsFrame`, where the user enters a start and end date and presses "Atualizar". I set both dates to the note's emission date and click the button, so my note falls in the period. I then dispose the window.

The scenario has to show both halves of the behaviour, the merge and the split. So the note gets two items with the same CFOP, incidence and product, which gives them the same tax key. The first item is 600.00 with no IPI, base 600.00, PIS 9.90 and COFINS 45.60. The second is 440.00 including 40.00 of industry IPI, base 400.00, PIS 6.60 and COFINS 30.40. Merged, that is base 1000.00, PIS 16.50, COFINS 76.00, IPI 40.00 and a product value of 1000.00, which excludes the IPI, against a gross total of 1040.00. The payment info carries two receivable titles of 312.00 and 728.00, exactly 30% and 70% of 1040.00. Because the ratios are exact, the expected per-title figures are clean: 300.00, 4.95, 22.80, 12.00, 300.00 for one and 700.00, 11.55, 53.20, 28.00, 700.00 for the other. Rounding does not blur the assertion.

I compare a list of lists holding base, PIS, COFINS, IPI, product value and CFOP code for every `TituloPisCofins` of each title, in title order. That one equality pins several things at once. There must be exactly one provision per title, which proves the two items were merged rather than provisioned separately. The proportions must follow title value, IPI must be split as well, and the product value must be net of IPI. Before reading, I call `s.clear()` and reload each title with `s.get`, so I see what was persisted and not the in-memory objects I built. I also assert the success message "Provisões geradas com sucesso!" so a silent failure path cannot pass.

To avoid colliding with other data, the fixtures use distinctive codes. The CFOP is "P.601", the NCM "PROV6010", the incidence "P6", the note number 54601, and the emission date is in 2003 (month index 2, so March). Any other notes in the database are very unlikely to share that period. The cascade from note to payment info to titles is assumed from how the entities are saved together. If saving the note does not persist the titles, the title identifiers will be null, and the reload will show it quickly.

Cleanup goes in a `finally` block. It deletes the note first and flushes, which probably removes the items, payment info, titles and provisions by cascade; that is worth confirming against the mappings. It then deletes the CFOP, NCM, incidence and product in reverse creation order, merging each because the earlier session is gone. The product goes before the NCM it references.

Nothing in production code changes. This is purely a characterisation test of the current provisioning behaviour, placed beside the other option tests in this class.